In ProcessAiFreshDetectView, the two `error` callbacks name their message parameter `amsg`, which is unclear and doesn't match the usual `msg` naming. Rename it so the callbacks read clearly. The toast shown on error must stay exactly the same.

Right now two anonymous callback implementations in this view override `error(@Nullable final String amsg)`. The first sets `detecting` to false. Both then post a Runnable to `handler` that calls `activity.showToast(amsg)`. The `a` prefix is unclear and adds nothing. Java parameter names are not part of the override signature, so renaming it to `msg` does not affect the interface contract or any caller. It only makes the code easier to read.

The parameter has to stay `final` because the inner Runnable captures it. I also have to rename the use inside each `run()` in the same step, or it won't compile. I should check that no field or local called `msg` is in scope at those points, since the renamed parameter would shadow it and could quietly change what gets shown. Behaviour does not change otherwise. A test only needs to confirm that the toast still shows the passed message.